The interest-selection screen stores each interest's tick state in fields with misleading names such as adShown, nativeAdLoaded, interstitialShown, permissionGranted, adLoaded and dialogShown. The tick image views are named just as vaguely. Anyone reading the click handlers cannot tell which interest a toggle belongs to. Names should reflect the interest each toggle represents.

In the type 2 branch of MultiClickListener2, a click on the WhatsApp-messages interest flips InterestActivity.adShown. It first sets tickImage to ic_interest_tick or ic_interest_tick_white. The comment already admits that adShown only tracks the tick state, which means the name is simply wrong. The sibling listeners have the same problem. They toggle the other interests through nativeAdLoaded, interstitialShown, permissionGranted, adLoaded and dialogShown, against views like secondInterestTick, firstInterestTick, ivTickOne and ivTickTwo.

I am renaming rather than adding new fields. The behaviour is already correct, and only the naming hides it. Here adShown becomes waMessagesSelected and tickImage becomes tickWAMessages. The other listeners follow the same waX/businessX scheme, which means InterestActivity and the layout IDs behind the binding change together. If any of those are missed, the build breaks. I still need to check whether anything else reads these fields, for example code that saves the chosen interests. A test should pin down that each click flips the right flag and swaps the right tick, and that two clicks return to the original state.